Downloading the database in the background breaks when the server does not report a file size. If the length comes back unknown or zero, the progress calculation either crashes the download or produces a nonsense percentage. Also, when a download fails partway, the input and output streams are never closed, so resources leak and the partial file stays open while we try to delete it. Downloads without a known size should finish normally, and failures should release their streams.

In DownloadWorker the stream to the URL and the FileOutputStream for path + "/" + dbFileName are declared as locals inside the try block. The catch handler cannot reach them. So when anything throws mid-transfer, it prints the stack trace, removes the named database if FileUtils.dbFileExist reports it, and returns failure with both streams still open. I'll move the two declarations above the try, initialised to null, and assign them where they are opened now. In the catch I'll close whichever ones are non-null before the existing cleanup runs, and swallow any IOException from closing, since we are already on the failure path. I'm leaving the success path alone, because the worker probably already closes the streams there; that still needs a look.

The progress value is computed as total * 100 / lengthOfFile, and lengthOfFile probably comes from the connection's content length. That can be -1 when the size is unknown, which gives negative percentages, or 0. If the division is integer arithmetic, 0 throws, which the broad catch turns into a failed download and a deleted file. I'll compute the percentage only when lengthOfFile is positive and report 0 otherwise. CurrentFileSize still carries total, so byte counts stay visible. The same kind of closing goes into UpdateFlagActivity's IOException handler, and FileUtils now closes the descriptor it opens. A test should show that a response without a content length downloads fully with progress at 0, and that a mid-stream failure closes both streams.